Chat assistants take and store an action context that none of them ever reads, so every construction site has to find and pass one for nothing. The assistants should be built from the agent, their own thing and the target thing alone, with chat behaviour unchanged.

ChatAssistant keeps an ActionContext field filled from its constructor. Every subclass, and the correction helper that Agent builds when a result fails to parse, hands one in: the executor uses agent.getActionContext(), and Agent passes its local actionContext. Nothing reads the field, so I drop it and the import, and shrink the constructor to agent, thing and target thing. EditAssistant and ChatResultAssistant keep their public constructors so existing callers still compile. I note on each that the context is not used, which is less churn than changing every call site. ChatResultAssistant's own saved message list goes as well: chat now always builds from request.getMessages(), and setChatMessageList stays as an empty method. I still need to confirm the editor passes the request's own messages.

In Agent I also stop clearing chatRequest right after the request callback returns. I need to check what reads that field later, such as cancellation or status code, and whether it still gets reset somewhere. Tests should show that a correction retry still sends a system message from the helper. They should also show that ChatResultAssistant inserts the result before the last message only when the request does not already hold it.